Today's weather parsing breaks whenever the fetched page lacks a piece it looks for. With no current-temperature marker, or no High / Low values, the parser throws on a null string and the whole reading is lost. A config that omits a section also throws instead of keeping the built-in markers. A frosty day goes wrong too: any high containing a dash, including a real negative reading such as "-2", is replaced by the current temperature. A missing value should read as "--", with the rest of the page still parsed. A missing high should fall back to the current temperature. A negative high should be kept.

Right now `temperature`, `high` and `low` start out null. The parsing code assigns them only when it finds the matching marker in the html. Right after that it calls `replace(TU,"")` on each one without checking. The existing comments already say so: this throws when no temperature marker was found, and when high was never assigned, and the same for low. One missing value therefore aborts the whole TodayWeather. The config constructor has the same weakness one level up. It calls `optJSONObject` for "temperature", "weather" and "high_low" and then reads from the result straight away, so a config lacking a section causes a null dereference.

The simplest cure is to give the three fields a real "no value" text from the start: "--", initialised on the fields themselves. Then the `replace` calls work on a harmless string, and a value the page lacks simply stays "--". I prefer this to null checks before every `replace`. It also gives callers and the UI one fixed marker to show, instead of a null they might trip over later. For the config, I wrap each section's reads in a null check. A missing section then keeps the default markers, while a present section still overwrites every key, including ones it lacks, as before. The constructor's doc comment has to say this now.

`getHigh` currently replaces any high that `contains("-")` with the temperature. The old intent was to catch "--", but that test also swallows every negative reading. With "--" now the single no-value marker, the check becomes `equals("--")`. A high like "-2" is kept and only a true absence falls back. One edge case: if the temperature is also missing, the high falls back to "--", which is consistent. I leave `low` with no fallback, so a High / Low line with one value shows the low as "--".

Other pieces must agree with this. The test helper that caches the sample page needs an overload that takes a page string, so tests can feed in altered pages. The caller that builds TodayWeather from the network probably needs a check that nothing else relies on a null temperature or high. A look is still needed at how the UI and the device transfer handle "--". Alongside this, the weather loader's cooldown mixes seconds and milliseconds. It also lets a geocoder failure abort the load, which is worth fixing at the same time so a partial page actually reaches the screen.

The tests should pin down the following, each on a copy of the sample page:
- With the temperature marker renamed, `getTemperature()` is "--", yet the weather text and high ("25") still parse.
- With the " / 14°" part removed, the high is "25" and the low is "--".
- With "High / Low" removed, the high falls back to the current "21".
- With the temperatures turned negative, a high of "-2" stays "-2".